The KPI error-reporting path in ErrorReporter casts the log marker to DefaultChipLogger and reaches into its encoder fields directly. This drifts from the other KPI reporters, which are moving to a single shared logger type. The path should send its KPI event through that common logger API so every reporter behaves alike and the logger's internals can change without breaking callers.

Right now the error path casts logMarker to DefaultChipLogger. It takes encoderProvider from it, digs out provider.encoder, and double-casts it through Encoder to EventEncoder before calling encode. It then builds the KpiEvent with logger.sessionInfo() and sends it on logger.dispatcher. Each reporter does this in its own way, with its own logger class and encoder casts. FaceCaptureSequence and KpiReporter3 are moving to EventLogger, which KpiReporter already casts to, and all three use kpiService, buildEventJson, currentUserId() and scheduler. I'll match that here rather than keep a private adapter around DefaultChipLogger. That keeps the cast chain out of this class, and encoding sits behind one method.

The message flow itself stays as it is. Entries go into a map, and duplicate keys keep the last value. The key is "eventId", and an EncodingException still falls back to ErrorFormatter with the "eventId:" prefix. Level 2, EventLogger.nowUtcIso() and the "kpi" category are unchanged. The cast to EventLogger will throw ClassCastException for any other marker, so I need to check that whatever supplies logMarker here is an EventLogger. A test should pin down the JSON payload, the fallback message on encoding failure, and that the event goes to the logger's scheduler with currentUserId().